When a user picks an image in the chat screen while text in the message field is selected from right to left (selection end before selection start), the image attachment placeholder does not correctly replace the selected text. Picking an image should always replace the current selection with the attachment marker, whatever direction the selection was made in.

The chat test already sends text and checks the last message. The test grants storage permission, and the attachment flow starts an image picker from the actionAttachmentImage button and, on the result, inserts an attachment marker into messageField. The likely cause is that the insertion code uses getSelectionStart and getSelectionEnd as given. With a backwards selection, such as 4 to 1 on "hello", start is greater than end. A replace call then fails or puts the marker in the wrong place. The handler probably needs to take the min and max of the two ends before replacing. This is better than collapsing to the cursor position, because the expected behaviour is that the selection's text is dropped.

The test should pin this down exactly. Set "hello", select 4 to 1, click the image action, write a small PNG into the cache directory, and feed it back as an OK result. The field should read "h[attachment=0]o", which shows that "ell" is replaced and the first attachment index is 0. A forward selection and a collapsed cursor should still work the same way, and I still need to check that they do.